On the project screen, the label beside the pencil/check icon uses project-specific "save" and "edit" strings. Other screens have their own shared save and edit labels, so this one can read differently and needs separate translation. The project screen should use the same general save and edit labels as elsewhere.

In ProjectFragment, the edit toggle sets editPencilIconWord from R.string.project_save when the check_red icon is shown for a new project. It uses R.string.project_edit when it switches back to pencil_red. These are dedicated project strings, while the app probably already has general R.string.save_button and R.string.edit resources meant for this kind of control. Keeping separate copies lets the wording drift and doubles the translation work. I point both setText calls at the shared resources rather than changing the text inside project_save and project_edit, because editing those would still leave duplicate resources behind.

The toggle logic, icons and visibility changes stay exactly as they are. Only the string IDs change. I still need to check that save_button and edit exist in every locale's strings file. I also need to search for other uses of project_save and project_edit before deciding whether to delete them. A UI test should toggle edit mode and assert the label matches the save_button text, then matches the edit text after saving.